The payment aggregator code no longer compiles against the current project layout. Files import `AggregatorFactory` from several stale packages and reach the service locator through accessor chains that no longer exist. Each caller needs to use the one current package and the locator's current access points, so the module builds consistently again.

In this handler, `AggregatorFactory` is imported from `aggregators`. When no activity is passed in, the handler falls back to the current activity through `AppLocator.getActivityTracker().getCurrentActivity()`. The other aggregator files have the same problem in different forms. They import the factory from `factory`, `sf` or `aggregators`, and they reach services through chains like `getComponent().getApiClient()?.getService()` or `getLocator().getGatewayEntry()?.getApi()`. The cause is that the factory now lives in one package, `aggregator`, and the locator exposes properties such as `activity`, `paymentApi`, `userModel` and `aggregatorHandler` directly. So I point the import at `aggregator.AggregatorFactory` and replace the fallback with `AppLocator.activity`. I am not adding an adapter that keeps the old accessors alive; that would keep parallel paths in use.

The fallback must keep its meaning. When `activity` is null the locator value is used. If either the activity or the aggregator from `AggregatorFactory.create(resolved)` is missing, nothing starts and no callback is made, and that stays as it is. Whether `AppLocator.activity` returns the currently tracked activity, as the old call did, still needs a look. A test should check that a null `activity` uses the locator's activity, and that a null activity or a null aggregator starts nothing and fires no callback.